Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper until a condition holds, or fails with "timed out". The copies have drifted. One in the push tests takes the timeout as a per-call argument (10 or 20 seconds), while the profile, sign-in and sync tests hard-code 10 or 15 seconds. Slow background work can therefore time out in one suite and pass in another. We want one shared helper with a single, generous timeout that every test suite uses, so waits behave the same everywhere.

Today PushTest defines a private static waitFor(BooleanSupplier condition, long seconds). It loops until the condition is true, sleeping 50 ms between checks, calling ShadowLooper.idleMainLooper() on each pass, and asserting "timed out" once the deadline passes. Its callers pass 10 seconds for sign-in and registration and 20 seconds for the silent-sync push. ProfileTest and SignInTest have a one-argument version fixed at 10 seconds, and SyncTest has one fixed at 15 seconds. The loop body is the same in all four. Only the deadline differs, and that difference is what makes the suites inconsistent.

I'll put a single public static waitFor(BooleanSupplier) on AppStartTest with a 20-second deadline. That matches the largest value any caller uses today, so no existing wait gets shorter. Each test class statically imports it and drops its local copy along with the now-unused BooleanSupplier import. I could keep the per-call seconds parameter that PushTest already has. But the point is one consistent budget, and the fast paths return as soon as the condition holds, so a longer ceiling only costs time when a test is actually failing. A dedicated test-utility class would be cleaner, but AppStartTest already lives in the base package and the other suites can import from it directly. The helper gets a short doc comment explaining that it idles the main looper while Rx work runs on its own threads.

In PushTest this means removing the seconds argument from the three call sites: the sign-in wait, the registration log check for both acme and globex, and the server.getItem wait after the sync push. The sync wait keeps the 20 seconds it had. The two 10-second waits get more headroom. The import of AppStartTest.waitFor sits among the JUnit static imports. PushTest still uses assertTrue elsewhere, so that import stays. I need to confirm whether ShadowLooper is still referenced in each file, or whether its import is now unused.

Nothing new needs its own test. The existing push, profile, sign-in and sync tests should all still pass with the shared helper. Any timeout failure should still surface as the same "timed out" assertion.